The trim view model imports its reactive stream types (subjects, Flowable, backpressure strategy) from an unclear `unnamed` package instead of the real RxJava library. Point it at the proper RxJava types so it resolves and builds alongside the other view models being fixed.

PipTrimViewModel imports BackpressureStrategy, BehaviorSubject, Flowable, PublishSubject and Subject from a package called `unnamed`. It is unclear what those types are, and they don't line up with the RxJava types the rest of the presentation layer is moving to. BackgroundViewModel, SimpleMediaPlayerFragment and MediaFolderRepository are getting the same treatment: they switch to io.reactivex.* and io.reactivex.subjects.* and call the standard API names. Here the simple names already match RxJava's, so swapping the import lines should be enough. I'm not adding a typealias or keeping a shim, because that would keep the odd package alive.

The class body still needs a check. Any call that relied on unusual method names, such as a one-letter emit instead of onNext or a factory with a different name, would stop compiling. The compiler will catch those. I also need to confirm the io.reactivex dependency is on this module's classpath. No behaviour change is intended, so the existing trim flows only need to build and run as before.